The code that picks fonts and checks Android versions is full of bare magic numbers. It asks for font style `1` and compares `Build.VERSION.SDK_INT` against `23` and `21`. A reader has to know that 1 means bold, 23 means Marshmallow and 21 means Lollipop, and the only help is nearby comments that may drift from the code. I want these spots to say what they mean using the platform's own named values. Behaviour must stay exactly the same: the same font, the same version gates, and the same drawables for the paste/clear button.

In `MainActivity`, `setMenuItemFont` calls `FontLoader.loadFont(this, 1)`. The `EXTRA_PROCESS_TEXT` handling is gated on `SDK_INT >= 23`. In `onTextChanged`, a nested conditional picks the paste or clear drawable and checks `SDK_INT >= 21` twice to decide whether to pass `applicationContext.theme` to `getDrawable`. The comments around these spots already explain the numbers ("only from API 23", "From API 21"), which shows the literals are not self-explanatory. The fix is to swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP` and `Typeface.BOLD`. They are compile-time constants with the same values, so nothing changes at runtime. `Typeface` needs a new import.

I am only renaming literals. I am not restructuring the `onTextChanged` expression, for example by pulling out the resource id or switching to `ContextCompat.getDrawable`. That would be cleaner, but it is a separate change and could subtly alter theme handling. The font value is the riskier part. `loadFont` receives an int, and I am probably right that `1` there means bold and not an index into some internal table. I need to check `FontLoader` to confirm it interprets the argument as a `Typeface` style before writing `Typeface.BOLD`. If it were an unrelated index, the name would mislead even though the value stays 1.

The same default `1` appears in `TextStyler`, as the fallback for `getInt(R.styleable.DTextView_dFont, ...)`, with a comment mentioning "id 1". That should become `Typeface.BOLD` too, and the comment should be updated, so both call sites stay consistent. There is no behaviour to test because every constant equals its old literal. A quick check that the menu titles still render bold and the paste/clear icon still toggles on empty input is enough.